When the action bar's composition scope restarts, it redraws the wrong composable. After any recomposition, for example a state change, the wide action row is replaced by the icon row. A restart should reproduce the original call exactly, with the same captured arguments, so the screen stays consistent.

ReinvokeComposable is the restart lambda for an ActionBars call. Its own comment says it calls the same composable again with every captured argument: maxWidth, enabled, colors, shape, interactionSource, contentPadding, the callbacks, the state flags, and defaults. It recomputes both changed-flag words through BundleMatcher.updateChangedFlags and ignores the incoming flag. Right now it calls ActionBars.iconRow. The lambda probably belongs to the wide action bar, so a restart swaps the bar's content for the icon row. That is the cause of the wrong redraw.

The fix is to point invoke at ActionBars.wideActions and keep the argument order, flag handling and defaults unchanged. I shouldn't reorder the captured fields to fit some other composable. I still need to check that wideActions takes the same fourteen values, then the composer, the two changed words and defaults, in that order, and that it is the function whose restart scope creates this lambda. A test should force a recomposition of the wide bar and assert that the same row comes back with the same enabled, selected and error states and the same callbacks.